The app-wide component does almost nothing beyond filling the application's worker factory and theme manager. It gives the components below it none of the shared services they need: the default settings, the database, the user's language profile, one HTTP client, the native library, the ad manager, and the browse sort and filter that settings screens edit in place. It also does not answer Hilt's fragment getContext fix query. Each of these should exist once per application. The TMDB, Trakt, TheTVDB, debrid, OpenSubtitles and app-server clients should take their hosts from the settings, so that a changed host takes effect.

Right now AppComponent stores the ApplicationContextModule in a field called applicationContext, plus the ApplicationModule and GsonModule. Its only useful outputs are getApplicationContext2, which runs the context factory on every call, and inject(App), which sets workerFactory and themeManager. Nothing else can get a SharedPreferences, MVDatabase, OkHttpClient or AdManager from it. Any code that needs one has to build its own, and then two screens can hold different Sort or Filter objects even though a settings screen changes them in place. The class also does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, which the Hilt fragment code probably asks the singleton component for.

I'll rename the module field to applicationContextModule and resolve a Context once in the constructor, keeping the field name applicationContext for the resolved Context. That way every factory uses the same object. Then initialize() sets up one Provider field per shared object. Each field wraps a SwitchingProvider keyed by an int id, and get() switches on that id to build the object. I prefer this to building everything eagerly in the constructor. The database and ad manager would then be created at application start even when unused, and SharedPreferences would be read before anything needs it. A separate Provider class per binding would mean nine near-identical classes, while one switch keeps construction in one place. Settings, database, Profile, OkHttpClient, NativeLib, AdManager, Sort and Filter go through DoubleCheckProvider so they are made exactly once. The interceptor goes through SingleCheckProvider. It is a stateless pass-through lambda, so building it a second time in a race is harmless and needs no lock.

The network clients are not cached. createTmdbApi, createTvdbApi, createTraktSessionStore, createRealDebridOauthApi, createSStreamApi and the static createRealDebridApi, createAllDebridApi, createPremiumizeApi and createOpenSubtitleApi are built fresh on each call from the shared preferences and shared OkHttpClient. A host edited in settings is then picked up the next time a client is built. SStreamApi reads its base URL from a public key constant for host_sstream and falls back to a loopback default. createGetHouseAd feeds into AdManager construction.

Some edge cases. The Profile case reads preferences through sharedPreferencesProvider rather than calling PreferenceManager again, so it uses the same instance. Its defaults are adult content off, language "en", and the country from Locale.getDefault(). Filter uses the same adult flag. GetHouseAd casts applicationContext to Application. That holds only if the context module really supplies the Application, which I should confirm. AdManager's provider calls createGetHouseAd, which pulls nativeLib, preferences and the client through their own providers. As far as I can tell this is not a cycle, so DoubleCheck re-entry should not come up. An unknown id throws AssertionError rather than returning null.

Other code has to move with this. DoubleCheckProvider and SingleCheckProvider currently implement gg.a_2, and their wrap results must become javax.inject.Provider to fit these fields. Gson needs a single entry point that takes the GsonModule, which will be a new GsonProvider.provideGson. Kotlin callers that declared their own base fragment type or used loose list types may need small type fixes once these objects are real. Those places still need a look.

A test should check that repeated get() on the preferences, database, Sort and Filter providers returns the same instance. It should check that Profile and Filter reflect pref_include_adult and pref_language, including their defaults. It should confirm that the SStream client's base URL follows host_sstream, that getDisableFragmentGetContextFix returns an empty set, and that a SwitchingProvider with an out-of-range id throws.